In the chat conversation screen, the toolbar buttons (keyboard, sticker, photo, camera, voice, text color, send) and the message list pass a bare literal `0` or `0x00000000` wherever they mean "fully transparent". The search-clan list does the same. It works, but readers have to stop and work out that zero means a transparent color and not a missing value or a resource ID. I want every one of these spots to state transparency explicitly. Nothing should change for users: the button press highlight and the list background must look exactly as they do today.

Each input-bar button in ConversationFragment gets its background from `Util.createButtonColorSelector(context, pressedColor, 0)`. The pressed color is parsed from `ColorParser.COLOR_BLUE_TRANSPARENT`, and the last argument is a bare `0`. Given where it sits and the method's name, I read that argument as the color for the default, unpressed state. So these buttons show a blue tint when pressed and nothing otherwise. The same pattern appears on btnKeyboard, btnSticker, btnPhoto, btnCamera, btnVoice, btnColor and btnSend. Separately, `listView.setCacheColorHint(0x00000000)` tells the ConversationListView that its cache hint is transparent.

Nothing is broken here. The problem is readability. A literal `0` in a color slot is ambiguous: it could be a "no color" flag, a resource ID, or an ARGB value. The caller never says which. `0x00000000` is a little clearer but still reads as magic. `android.graphics.Color.TRANSPARENT` is defined as exactly that ARGB value, zero. Swapping it in therefore changes nothing at runtime and makes the intent obvious.

I considered other approaches. One is a local constant, or a `Util` overload that defaults the normal color. An overload would hide the choice inside a helper and change a shared signature, and that may have other callers I would have to check. A local constant would only duplicate what the platform already provides. The framework constant is the smallest change and the most recognizable. I'm also leaving the pressed-color expression alone, because it is already named.

There is one edge case to rule out. If `createButtonColorSelector` treats its third parameter as something other than a color, for example a drawable or resource ID where `0` means "none", then this substitution would be misleading even though it behaves the same. I still need to look at its signature and body in Util before committing. I'm assuming it is an int color, which the method name suggests. Because the two values are identical, the outcome can't differ either way. Only the meaning I'm asserting could be wrong.

ConversationFragment probably already imports `android.graphics.Color`, since it calls `Color.parseColor`, so no import is needed there. SearchClanFragment calls `lv.setCacheColorHint(0)` and has no Color import. It needs both the import and the replacement so the codebase is consistent. I'll also do a quick search for other `setCacheColorHint(0` calls or `createButtonColorSelector(..., 0)` calls elsewhere. If any exist, they should be converted in the same change or left for a follow-up, rather than leaving the style half-applied.

Since nothing changes at runtime, a test should pin down visual equivalence. One check is that each input-bar button's background selector shows no color in its default state and the blue transparent color when pressed. Another is that the cache color hint on both list views reads back as `Color.TRANSPARENT`. An instrumentation assertion on `getCacheColorHint()` would work, and so would a quick manual pass pressing each button in the conversation screen.